RowGrouper's groupIntoRows is hard to read and maintain. It takes and returns raw lists, casts every element by hand, and relies on short helper calls with unclear names for the blank-text check, the sorting and the empty result. Nobody can tell what those calls do without chasing them down. I want the method to state its types (a list of text boxes in, a list of rows of text boxes out) and to use clearly named standard operations. The grouping behaviour must stay exactly as it is, because the OCR row output feeds everything downstream.

Today groupIntoRows accepts a raw ArrayList and builds its working lists as raw ArrayLists. It first drops boxes with blank text, using a call whose name says nothing; the comment above it is the only clue that it is a blank check. If no boxes remain, it returns a shared value whose name is also unclear, probably an empty list. Otherwise it sorts the boxes with another unnamed helper and a ThenByFirstComparator. Each box is then tested against at most the last five groups, and the nearest group that accepts it wins. The groups are re-sorted with SortComparator(12), and each group's boxes are sorted with ThenBySecondComparator before being added as a row. The logic is sound. The problem is that every step needs a cast, or a helper I have to look up before I can trust it.

I'll keep the control flow exactly as it is and change only the names and the types. The parameter becomes List<TextBox>, the return type becomes List<List<TextBox>> and groups becomes ArrayList<BoxGroup>, which removes the casts on the loop variable and on groups.get(i). The blank check becomes StringsKt.isBlank, the three sorts become CollectionsKt.sortedWith with the same comparators, and the rows list is sized from sortedGroups.size(). I could have wrapped these calls in local helpers, but the other classes changing alongside this one call the Kotlin standard library by name directly, so I'll follow the same convention rather than add another layer.

A few edge cases need care. When every box is blank, the method will now return a fresh empty ArrayList instead of the shared constant. Callers that only read the result should behave the same, but one that checks identity or relies on the list being immutable would notice, so that still needs a look. sortedWith is stable, and the distance comparison stays strict <, so a tie still keeps the earlier group. The five-group window and the order of rows both stay as they are.

Widening the parameter from ArrayList to List lets existing callers still compile. Callers that stored the raw result may now get unchecked warnings, or may need their own types updated, and I'll check them. ThenByFirstComparator, ThenBySecondComparator and BoxGroup.getBoxes need to accept and return typed values. If getBoxes still returns a raw list, the typed assignment will compile only with a warning.

A test should pin down four things: blank-only input gives an empty list; boxes at similar heights land in the same row, ordered by the within-row comparator; rows come out in the order SortComparator(12) gives; and when two groups are equally close, the box joins the earlier one.